The live audio player header binding is typed against DalroVelViewModel. Meanwhile the player controls binding, which also extends LiveAudioWidgetBinding, is moving onto the live blog holder. The header should accept the same live blog holder so one model can drive both player bindings.

MediaPlayerHeaderBinding2 extends LiveAudioWidgetBinding. Its setVariable only accepts variable id 6 and casts the value to DalroVelViewModel. setViewModel stores that model and sets dirty bit 8. PlayerControlsBinding is being rebased onto LiveAudioWidgetBinding and retyped to LiveBlogHolder. Once that happens, this header is the odd one out. If setVariable hands it a LiveBlogHolder, the DalroVelViewModel cast fails at runtime with a ClassCastException.

I am changing the import, the cast and the setViewModel parameter to LiveBlogHolder. Keeping both types behind a common interface would be possible, but the other binding is switching outright, so a single type is simpler. setViewModel is annotated @Override, so the abstract signature in LiveAudioWidgetBinding probably has to take LiveBlogHolder too, and I still need to check it. The viewModel field's type and every member executeBindings or the click handlers call on it also need checking against LiveBlogHolder. A test should bind a LiveBlogHolder through setVariable(6, ...) and expect true, expect false for other ids, and confirm that the model swap sets dirty bit 8.